The doctor update screen crashes when it is opened without a "gender" extra. It should open normally and show the "don't disclose" option as selected. Tapping one of the gender buttons should also work without crashing when no gender was ever set. There is a second problem on the same screen. When the server answers the update with malformed JSON, or the response lacks "status" or "message", nothing visible happens: the dialog closes and the form just sits there. The user should get a short message saying something went wrong on the server.

Today UpdateDoctorDetailsActivity reads the gender from the intent into mStrGender. The initial selection logic calls mStrGender.equalsIgnoreCase for "MALE", "FEMALE" and "TRANSGENDER", and falls through to mtxtBtnDnt otherwise. The four click handlers, maleBtnClicked, femaleBtnClicked, transgenderBtnClicked and the don't-disclose one, each guard their work with a negated mStrGender.equalsIgnoreCase check against their own value. All of these dereference mStrGender. If the activity is started without a "gender" extra, mStrGender is probably null, and the screen throws during setup before any button is shown. The comment already claims any other value selects "don't disclose", but a missing extra never gets that far.

The simplest fix is to flip each comparison so the literal is the receiver, as in "MALE".equalsIgnoreCase(mStrGender). equalsIgnoreCase returns false for a null argument, so a missing gender falls through every branch to mtxtBtnDnt. That is exactly the documented fallback, and I only need to extend the comment to mention the missing extra. In the click handlers a null mStrGender makes the negated check true, so the tapped button gets selected and mStrGender is set to the matching value. That is the behaviour I want. I considered defaulting mStrGender to "DONOTDISCLOSE" when the extra is absent. But that would change what gets sent as GENDER if the user never touches a button, and I don't want to decide that here. Reordering the comparisons leaves the value alone and fixes every call site in the same way. UpdatePatientDetailsActivity has the same comparisons and gets the same treatment.

For the JSON failure, the catch around parsing currently only prints the stack trace. I'll add a short Toast, "Something wrong in server", matching the text used elsewhere. The dialog dismissal and the form staying open remain as they are, and I'll update the comment to describe this.

I need to check that the catch block runs on the UI thread before touching Toast. The success and error branches nearby use runOnUiThread, so I should confirm that this parse happens inside a UI-thread callback. If it doesn't, the toast needs wrapping too.

A test should open UpdateDoctorDetailsActivity with only "mobile" and "patientcode" extras and no gender. It should assert that setup completes and that the don't-disclose button (txtbtnno) is selected. A case with a malformed server response asserting the toast text would also be worth having if the harness can fake one.